Our Robolectric tests start MainActivity and never tear it down, so each test leaves a live activity behind, along with its listeners, dialogs and pending work. That can bleed into later tests and make failures depend on test order. Every test that launches the activity should shut it down when the test ends, including when an assertion fails partway. This covers the in-app update test and the other activity-based tests such as payment options, connectivity and authorization.

Right now the in-app update test calls buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and drops the ActivityController. Nothing ever moves that activity through pause, stop and destroy. Whatever it registered stays alive after the assertions: here that is the inAppUpdateController listener on the FakeAppUpdateManager, and in other tests it is probably dialogs, toasts and service callbacks. The same pattern appears in PaymentOptionsTest, ConnectivityTest and AuthorizationTest, so I want one idiom that all of them share.

I'll keep the controller and wrap each test body in use { controller -> ... }, then read the activity with controller.get(). This closes the controller when the block exits, normally or through a thrown assertion, and that should destroy the activity. I prefer this to an @After method with a lateinit field, because each test builds its own activity and the lifetime stays visible where it is used. It also avoids a hand-written try/finally that calls pause().stop().destroy() in every test. I still need to confirm that the Robolectric version we use makes the controller closeable. For the guest-registration test, which never touches the activity, the block can ignore its parameter.

One wrinkle: in this file the lambda parameter is named controller, and the body already declares val controller = activity.inAppUpdateController. That shadows the outer name. The later calls to registerListener, applyUpdate and the appUpdateManager assignment then refer to the in-app update controller, which is the intended target. The assertions themselves stay the same. What the tests should keep proving is unchanged behaviour, now with the activity cleaned up afterwards.